Call sites that validate an argument's type, or unwrap a ROM element, are cluttered with explicit downcasts. This happens right after the argument has been checked with Check.isInstanceOf or Check.isInstanceOfOrNull, and after calls to getWrapped() or RSManager.clone(). The casts repeat type information that the check or the wrapper already carries. They also hide the real intent and draw unchecked or redundant-cast noise. The wanted outcome is that these helpers and wrappers hand back correctly typed values, so callers can assign them directly. Behaviour must not change: null handling, the rejection of wrong types and the properties written all stay the same.

Today, in AbstractRSReportElement, each setter that takes an interface argument runs it through Check.isInstanceOf or Check.isInstanceOfOrNull and then casts the result. The setters are the hide formula, the horizontal and vertical breaks, the vertical and horizontal attachments, and setForeignObject. The cast goes to FormulaExpression, AbstractBreak, AbstractRSReportElement or RSForeignObject. The break setters then cast b.getWrapped() to IBreak before storing it under "dup-h-break" or "dup-v-break". The same pattern appears elsewhere. DataBlockContainerDelegation and RSReport cast to AbstractFilterNode, IDataFilterComponent and IDataRanking. CellContent casts getWrapped() to ICell on every property access. PaddingImpl casts to IProperties. RSForeignObject and its dictionary cast the result of RSManager.clone.

The cause is that the helpers lose the static type. The check methods probably return Object even though they are given the target Class. The wrapper's getWrapped() and RSManager.clone() probably also return a base type, even though the wrapper classes are already parameterised on the ROM interface, for example AbstractROMElementWrapper<IForeignObject, ...>. I want the helpers to carry the type instead. The check methods should return the type named by their Class argument. getWrapped() should return the wrapper's type parameter, and clone should return its argument's type. Every call site can then drop its cast. The other option is to leave the helpers alone and add @SuppressWarnings at each call site, but that keeps the duplication and spreads noise around. Fixing the signatures once removes the problem at the source. The helper signatures themselves live in other files, and I still need to look at them and at the wrapper base classes to confirm they are generic in the way these call sites now depend on.

The casts that remain are the ones where the value really is untyped. In CellContent the result of getPropertyByName(...).getValue() is still cast to Content or ContentWhat, because a property value is Object by nature. Behaviour should be the same as before. isInstanceOfOrNull still returns null for a null argument, so the null branches in the break setters and setForeignObject still clear the property. A wrong type is still rejected by the check itself, so no cast can fail later. Unused imports such as IDataFilterComponent go away along with the casts.

Tests should establish three things. First, the code compiles without the casts. Second, the break, attachment, foreign-object and filter setters still store the same wrapped ROM objects under the same property names. Third, a null argument still clears the property, and an argument of the wrong implementation type is still rejected by the Check helpers rather than accepted.